In the collection detail list, recycled rows sometimes show the wrong product name or picture. When an item has no name or no picture, the row keeps the text or image from whatever item was bound to it before. Every row should show only its own item's data, with the default square placeholder when there is no picture.

Right now `onBindViewHolder` sets `nameView` only when `getName()` is not empty, and loads the picture through Glide only when `getPicture()` is not empty. RecyclerView reuses view holders, so when one of those values is empty, nothing is written to the view. The old text stays on screen. For the picture it is worse: an earlier Glide request may still be running for that `pictureView` and can finish after the rebind, putting another item's image into this row. The fix is to handle the else case for both fields. I clear the name to an empty string. For the picture, I cancel any pending Glide request on the view with `Glide.clear(viewHolder.pictureView)`, then set `default_square_four` directly. That is the same placeholder the loading case already uses.

I could pass a null URL into Glide instead, but calling clear and then setting the resource says plainly what should happen and does not depend on how Glide treats a null model. The other fields bound in this method may have the same gap and still need a look. A test should bind a holder to an item that has a name and picture, rebind the same holder to an item with neither, and check that the name is empty and the placeholder is shown.